The `distance` method on our HLA float64 and integer64 logical times returns a signed value, this minus other. So `5.0` distance `8.0` comes back as `-3.0`. A distance is expected to be a non-negative interval, and callers reasonably use it as one. We want `distance` to return the magnitude of the gap whatever the argument order, and the tests should expect that.

Right now both `DtHLAfloat64Time.distance` and `DtHLAinteger64Time.distance` build their interval from `myLogicalTime` minus the other time's value. Code comments describe this as deliberately signed. That makes a negative interval come out whenever the receiver is earlier, and a negative interval is not a sensible distance. I wrap the subtraction in `Math.abs` in both classes rather than reorder the operands. Reordering would only flip which case comes out negative. I keep the same interval constructors and the same instanceof branch.

One edge case: with the integer version, the subtraction can still overflow for very distant times. `Math.abs` of `Long.MIN_VALUE` stays negative, so the wrap note remains, trimmed of the signed remark. The existing tests currently pin the signed behaviour. The float test expects -4.000000002 for initial-to-time, and the integer test expects -6 for -1 distance 5. Both need to expect the positive values instead. Both cases have the receiver earlier than the argument, so they specifically check that order no longer yields a negative result.